When loading bookcase articles, the presenter copies the column id into a second local variable just so the request callback can pass it to setHasMoreData. The duplicate name is confusing. The callback should use the column id directly, with paging behaving exactly as before.

Right now the method works out columnId once, from column.columnId or 0 when there is no column. It builds the getBookcaseArticles URL with it and then copies it into a final local, attId. That copy exists only so the anonymous ColumnRequestCallback can capture it. When articles come back non-empty, the callback passes it to view.setHasMoreData along with the last id, the top or first id, and pageIndex + 1. The alias adds nothing. columnId is assigned once at its declaration, so it is effectively final and can be captured directly as long as the project compiles at Java 8 or later.

I'll drop attId and pass columnId straight into setHasMoreData. I still need to check that nothing later in the method reassigns columnId, because that would break the capture. The value reaching the view does not change, so no other call sites are affected. A test should confirm that setHasMoreData still receives the same column id used in the request, including 0 when the column is null.